In the two screen-adaptation composables, the local that holds the current font scale is named `density`. That reads as if it were the screen density, and it sits right next to a new `Density` whose `density` is computed separately. Readers can easily mix the two up. The code should say plainly what it keeps and what it overrides, with no change in behavior.

Both `AdaptationPixelHeight` and `AdaptationPixelWidth` read `LocalDensity.current.fontScale` into a local called `density`. They then build a new `Density` whose `density` argument comes from the display metrics: height pixels over 859 in one, width pixels over 411.5 in the other. The font scale is passed through as `fontScale = density`. That assignment looks like a mistake at a glance, because density and font scale are different things. The height version even needs a comment to explain that the variable holds the font scale.

I rename the local to `fontScale` in both functions, so the call becomes `fontScale = fontScale`. I also shorten the comment to say the user's font scale is kept. I considered reading the font scale inline inside the `Density(...)` constructor instead. I keep the local because it mirrors how the display metrics are read before `CompositionLocalProvider`, and it keeps the two functions parallel. This is a pure rename, so the output stays the same. An existing test that checks text size under a non-default font scale would still be the right guard, if there is one.